Only the social screens test makes OkHttp calls run on the caller's thread. Every other Compose test that talks to the stub server still gets replies on OkHttp's own threads. There, resumed coroutines update screens off the main thread, which can make those tests flaky or wrong. Every test that starts a fresh backend session should get this behaviour by default, without each test class wiring it up itself.

Today SocialScreensTest reaches into ApiClient's private `http` OkHttpClient by reflection and swaps the Dispatcher's `executorServiceOrNull` field for an executor that runs each command inline. It does this in its own setUp and puts back null in tearDown. TestBackend.reset, which every test calls before the activity starts, knows nothing of this. Other test classes therefore still run calls on OkHttp's pool. Compose tests resume coroutines on whichever thread resumes them, so those replies recompose screens off the main thread. The fix belongs in the shared place, not copied into each class.

I'll move the inline executor into TestBackend as a private object and install it inside reset, right after start(). I'll keep the executor type private so nothing else depends on it. Then SocialScreensTest's setUp becomes just TestBackend.reset(), and its own executor object, the reflection helpers, the @After and their imports go away. I'm dropping the restore-to-null teardown: reset sets the field again each time, and the tests in this JVM probably all want the same behaviour. That's worth checking against any test that really needs asynchronous calls. The reflection depends on OkHttp's private field name `executorServiceOrNull`, so an OkHttp upgrade could break it loudly at reset time. A test should pin down that a screen fed by an API reply updates correctly when the call is triggered from the test's main thread.